The per-row list in the function list view is called functionIds, yet it holds each function's colour, not an id. The collapse listener and its neighbours read it under that misleading name and with needless casts. Readers should see plainly that this list holds colours.

Today CollapseAnimatorListener reads the clicked row's entry from listView.functionIds with an Integer cast into a local named value. It passes that to setSelectedColor and then removes the entry at the same index as the adapter row. The list is an ArrayList<Integer> of colours: FunctionColorListener stores the picked colour in it, and the adapter draws the swatch from it. So "ids" and "value" both misdescribe it. I am renaming the field to functionColors and the local to color. Because the field is typed ArrayList<Integer>, the cast adds nothing; get(position) auto-unboxes to int.

Behaviour stays the same. The removal is still by index, which keeps the list aligned with the adapter, and the existing comments about keeping both lists aligned still hold. Every user of the field has to follow the rename in the same pass: the adapter, DismissCallback, UndoDismissAction, FunctionColorListener, showColorPicker and setup. A test should pin that collapsing a row sets the selected colour to that row's colour and leaves the text and colour lists the same length.